Deleting a client marks it inactive, but looking it up by its local id still returns it, so receipts and the agenda can keep showing a client that no longer exists. The lookup by either id should only ever return active clients.

The where clause in ClientePersistMethods that backs findClienteById chains eq("status", ATIVO), and(), eq("id", IdCliente), or(), eq("cliente_id", IdCliente). The builder groups that as (status active and id matches) or cliente_id matches. The status check therefore only guards the "id" branch. A deleted client, which now has status INATIVO, is still found through its local cliente_id. The comment above the clause says the id can match either column, but it says nothing about status, which hides the mistake.

I could add a second and() on status after the or. That still depends on how the builder groups a chain of calls. Instead I will use the grouped forms: clienteWhere.and over the status check and clienteWhere.or over the two id checks, so status applies to both branches. I will also update the comment to say so. The join on usuarioQuery and the ordering stay as they are. In the test, right after the deletion marks the first client INATIVO, I will look it up by getCliente_id() and assert the name comes back as "". That empty name is probably what the not-found result looks like.